The binding constructors name their parameters with a trailing underscore: boundView_, localFieldCount_, backButton_, and so on. That clashes with the leading-underscore style already used for _bindingComponent, and it makes every assignment read as a near-duplicate of the field name. I want consistent, readable parameter names across all the binding classes. The Javadoc should match the new names, and the classes should behave exactly as before.

The ActivitySetupBinding constructor takes a binding component, the root view, a local field count and seven views. It passes the first three to the ViewDataBinding super constructor and stores each view in the matching public final field. The parameters mix two conventions: _bindingComponent has a leading underscore, while everything else has a trailing one. The Javadoc refers to localFieldCount_. I will give the framework-level parameters a leading underscore: _root for the bound view and _localFieldCount for the count. I will give each view parameter exactly its field's name and assign it with this.x = x. That reads plainly, and the leading underscore keeps the framework arguments visually apart from the views.

The alternative is to keep the trailing underscores and only rename boundView_. That would leave the inconsistency in place, so I am not doing it. The rename only affects parameters, so callers and the order of the super arguments stay the same. I have to make sure every field assignment uses this., because a bare x = x would leave the final field unassigned and fail to compile. The Javadoc mention needs to become _localFieldCount. The same rename applies to the sibling bindings, including the ones holding a BlumEmptyBinding. A test should check that every view field is non-null and is the instance that was passed in.